The "my downloads" screen misbehaves in several ways. When the box rejects a pause, resume or delete, or the request fails, the screen gives no sign: the dialog stays open and the list stops refreshing. A network error during a delete even removes the row as if it had worked. Titles containing "-" are split into the wrong name and episode. Pausing after an earlier delete click can turn into a delete. Refresh never comes back after leaving the screen and returning. The screen stays open without a LAN address if a client exists. An empty result leaves old rows visible.

Today the handler acts only when the shared response map holds "Status" equal to "Success". Cases 111 to 114 have no other branch, so a refusal does nothing. The click handlers call timeCancel() before sending a request, which means a refusal leaves polling stopped for good and leaves the delete dialog open. The delete worker threads are worse: they call mList.remove(pos) on their own thread, and in the IOException branch they remove the row and post 113 or 114 anyway, so a dropped connection looks like a successful delete. The pause and resume threads swallow IOException, which again leaves refresh cancelled.

I am adding one failure message, 115, which dismisses the dialog and calls timeStart(). Every non-Success branch and every IOException catch posts it. The delete threads stop touching mList. They post 113 or 114 with the position in arg1 through obtainMessage, and the handler removes that index and calls notifyDataSetChanged together on the main thread. That keeps the list and the adapter in step, and nothing is removed unless the box said Success. Because mList.remove gets an int, it removes by index, which is what I want. I considered keeping the removal in the worker and only fixing the catch, but mutating the adapter's list off the main thread was already fragile. 115 can also follow a failed pause or resume, where no delete dialog may have been shown, so I still need to check that dialog is always set by then.

The task map keys are "title-episode", and splitting on every "-" breaks any title that contains a dash. The episode part never contains "-", so I split only at the last dash with the regex "-(?=[^-]*$)". That gives exactly two parts, the full title and the episode. The pause button never reset isDelete, so a delete click earlier in the session turns a later pause reply into a delete. Setting isDelete to false in the pause click fixes that.

Lifecycle: onStop cancels mTimer, and nothing restarts it when the user comes back. I am adding onRestart to call timeStart(). I am also adding an isStop flag that timeStart() checks. Without it, a reply that lands while the screen is in the background would schedule polling on a hidden activity. In onCreate the guard needed both lanIP and sardine to be null before closing. It should close when either is missing, and also when lanIP is an empty string. It also needs a return after finish(), because otherwise the code after the if/else probably still schedules polling on a finishing activity.

When the poll comes back with no downloads, the toast shows but the ListView keeps its old rows. Setting a fresh DownloadAdapter over mList in that branch clears them, as the other copy of this screen now does. I still need to confirm that mList is cleared before this branch runs. The same handler changes have to go into the other copy of this activity, which uses resultData instead of map.

A test should check these cases. A key "a-b-3" yields the title "a-b" and the episode "3". A non-Success delete reply keeps the row, dismisses the dialog and resumes polling. An IOException during a delete removes nothing. A pause after a delete click only pauses. A reply arriving after onStop starts no timer, and onRestart starts one. The screen finishes when lanIP is empty and sardine is not null.